The test for opening a brand that has no clothes only checks that the grid is empty, that no toast appears and that the activity is not finishing. A page can pass all three and still hit an error that would crash the real app, because such an error goes to the main thread's uncaught-exception handler instead of failing the test. An empty brand is a common case and should open quietly. The test should fail whenever showing that brand would crash the app, not just when the visible state looks wrong.

Today aBrandWithNoClothesShowsAnEmptyPage builds BrandActivity with brandId "999" and waits on the same two calls the page makes, loadBrand and loadShopClothByBrand, through TestServer.await. It then asserts that the adapter of brand_recycler has zero items, that ShadowToast.getLatestToast() is null and that brand.isFinishing() is false. None of these sees an exception that is handed to the thread's uncaught handler. The page's async handling probably routes errors that way, so the test can stay green while the app would crash. isFinishing() does not show a crash either: a crash does not finish the activity. It gives false comfort, so I am dropping it and its assertFalse import.

I will swap the current thread's UncaughtExceptionHandler for one that collects every Throwable into a list. Then I set up the activity, await both calls and check the grid inside a try block. A finally block puts the old handler back, so a failed assertion or an error during setup cannot leave the capture in place for later tests. The check that the list is empty goes after the restore, by comparing it with List.of(). Comparing lists means a failure message shows the actual exceptions, which is more useful than a bare boolean. The toast check stays as it is.

This test cannot catch an error that reaches the handler after it has been restored. I accept that because the awaits mean both answers have arrived before the grid is checked. The handler is set on the current thread on the assumption that it is the main looper thread, which is where the page's callbacks probably run; that still needs a check. The test should pin down that an empty brand gives an empty grid, no toast and nothing reported to the uncaught handler.